Some screen code looks up the root container of the account-deletion screen's binding as `layoutRoot`, but that binding only provides it as `rootLayout`, so those screens cannot get at the view. The binding should provide the same root view under both names.

ActivityAccountDeleteBinding receives its views through the protected constructor and keeps each one in a public final field. The root RelativeLayout is stored as `rootLayout`. Some screens probably refer to it as `layoutRoot`. That matches the aliases being given to other bindings in this package: the moments-preview binding gets `backButton`, `layoutRoot` and `positionText`, and the intermediate-ad binding gets `adContainer`, `contentLayout` and `premiumButton`. I will handle this binding the same way. I will add a public final `layoutRoot` field, marked with the same comment, and point it at the `rootLayout` argument in the constructor.

I am not renaming `rootLayout`, because any code that already uses that name would break. I am not adding a constructor parameter either. That would change the signature that subclasses call, and the alias is always the same view anyway. I still need to check which other screens read this binding and whether they expect any more aliases. A test should check that `layoutRoot` and `rootLayout` refer to the identical instance after inflation.